The fragment method that toggles whether the host activity window accepts touches is named `setTouchBlocked`, and its parameter is `isShowProgress`. Passing true actually makes the window touchable again, the opposite of what the name says. Callers end up misreading it. The name should match what the method does.

Today `setTouchBlocked(isShowProgress)` in BaseDialogFragment clears FLAG_NOT_TOUCHABLE on `requireActivity().window` when the argument is true, and sets it when false. So true means "touches allowed". The comment above it already says that, but the method name and the progress-flavoured parameter both suggest the reverse. Call sites like ShowMessageTask, which pass true after binding a button, read as if they were blocking input. I rename the method to `setTouchable` and the parameter to `touchable`. I keep the behaviour exactly as it is and do not flip the boolean, so every existing call keeps its meaning without any argument needing inversion.

Because this is a rename, every caller has to move with it. That includes ShowMessageTask and probably other fragments and tasks, which still need a search. The `requireActivity()` throw on a detached fragment stays as is. A test should check that `setTouchable(true)` leaves FLAG_NOT_TOUCHABLE cleared on the activity window and `setTouchable(false)` leaves it set.